Toast messages in the voice app go through a helper whose name, q_2, does not say what it is or what it does. That makes the toast wrappers hard to read and maintain. Every toast shown through these wrappers should instead go through the project's ordinary toast utility, with unchanged behaviour for callers.

Today ToastUtils.showToast, showToastWithDuration and showLongToast all pass the message to q_2.i. The name gives no hint of what it does, and the last two ignore the duration and "long" intent anyway. The sibling ToastUtil class is being moved off MessageToaster onto com.blankj.utilcode.util.ToastUtils.showShort. So I'll point these three methods at the same call and drop the sd.q_2 import. I have to use the fully qualified name, because this class is itself called ToastUtils and an import would clash. I'm deliberately keeping showShort for the duration and long variants instead of switching to showLong. That keeps the current single-length behaviour, and the existing comment already says the duration isn't passed on.

showToastRes and the other methods are left alone. I still need to check for any other callers of q_2 before deciding whether it can go. A test should confirm that each of the three methods puts up a short toast with the exact text. It should also confirm this works from a background thread, which is probably handled by the utility's main-thread posting.